In HTMLSMTPMailer, the single-header overload of sendObjectEmail uses terse, unclear parameter and local names (att, WSSO, objSet) that don't match the map-based overload it delegates to. The goal is readable, consistent naming with no change in behaviour, as part of a wider naming cleanup.

The convenience overload of sendObjectEmail takes a single value and wraps it in a HashMap under the key "X-CTL-WSS-OBJ". It then forwards everything to the overload that accepts a Map<String, String>. That target already calls its parameters attachmentPaths and customSet. The wrapper calls the same values att, WSSO and objSet, so a reader has to map one set of names onto the other. WSSO, in particular, reads as an unexplained acronym.

I'll rename the wrapper's parameters to attachmentPaths and wssObject, and its local map to customSet, so they line up with the delegate. It is a purely local rename. The signature's types and order stay the same, and Java callers don't bind to parameter names, so no call sites need to change. The header key, the map contents and the delegation stay exactly as they are. This matches the same kind of renaming going on elsewhere, such as hnn to hostName and readed to line. No new test is needed. An existing test that checks the X-CTL-WSS-OBJ header is still sent with the given value would confirm nothing regressed.